On the article list, refreshing or re-running a search that now returns nothing for the first page leaves the old rows on screen. The empty layout is set, but the stale articles stay visible, so a user who has emptied their collection, or whose new search has no results, still sees the previous content. When the first page comes back empty or null, the list should show only the empty state with none of the earlier rows. Empty later pages should behave as they do now: the rows already loaded stay and load-more ends.

In callBackArticleList the fragment branches on mPage. Above 1, an empty or null list calls finishLoading, resets the page to 0 and calls endLoadMore. Otherwise, when mPage is 1 and the list is null or empty, it calls finishLoading and setEmptyLayout(-1) and nothing else. Anything else goes to setData. The page-1 empty branch never touches the adapter. So rows from an earlier load survive a refresh that comes back empty. That refresh can come from onRefresh, onRefresh3, visiable, or the category path that calls requestArticleList with page 1. Whatever setEmptyLayout(-1) does, it sits on top of data that is no longer true.

The fix belongs in that one branch. Before showing the empty layout, I empty the adapter's data. I need a clearing helper on the base recycler fragment. It still needs a look whether one already exists or has to be added beside setData. I won't route this through setData with an empty list. setData probably has its own page-based append-or-replace logic, and the empty-layout call would then be tangled with it. I also won't clear up front in every refresh method, because that would blank the list while the request is still in flight. Clearing only when the server confirms an empty first page keeps the old rows visible until there is an answer. The page-above-1 path keeps its rows on purpose. The null-with-page-0-or-below case still falls through to setData, and I'll update the comment so it explains the empty-first-page behaviour.

While I'm in this file I'm also replacing the setMPage, setMRefreshing and setMRefreshing2 calls with plain property assignments (mPage = 1, mRefreshing = true and so on). These fields are properties of the base class, so assignment goes through the same setter. It is probably no behaviour change, only consistency. ApprenticeFragment already assigns mRefreshing directly but still calls setMPage, so it gets the same treatment. The new SmallVedioFragment is written with assignments from the start.

A test should start with a populated list and set mPage to 1. Delivering an empty list, and separately null, should leave the adapter with no items and the empty layout shown. With mPage at 2, an empty response should keep the existing rows, set mPage to 0 and end load-more. A non-empty first page should still replace the data through setData.